The full-session test of the game screen is unreliable and incomplete. It prints leftover debug lines. Its preferences and high-score state carry over from one application instance to the next. The shot count is read after a fixed three frames. The death check can be spoiled when enemies met earlier in the run have already killed the hero.

The session should start from clean preferences, measure firing in a way that does not depend on timing, and kill the hero under controlled conditions. It should also cover pickups: a first-aid kit that lands on the hero's head should heal by the configured amount as soon as it touches him.

The session test builds a real `MainScreen`, feeds it keys through the `held` and `tapped` sets, and records what it sees into `seen` for later assertions. Some of its steps depend on state it does not control. `PrefsManager` and `HighScores` are singletons. Their `instance` fields keep the object made under whichever application came first, so a later session probably reads and writes preferences through a backend that is already gone. The `@AfterClass` hook only deletes the preference files and leaves those cached objects alive. I want to clear both `instance` fields through reflection before each session and again on teardown, so the next application creates its own. This is a test-only reset and the singletons themselves stay as they are. It needs a `Field` import.

The shot measurement holds Space for three frames and then takes the difference in `blasts()`. That is fragile in both directions. A shot can be spawned a frame or more after the key goes down. A blast that hits something close by may already have left the scene when the count is read. Holding the key for 30 frames and keeping the highest count seen makes the result depend on whether shots appear at all, not on exactly when they appear or vanish. The assertion on `shots` should still hold as long as it only checks that at least one shot was fired. I still need to look at what it compares against.

The death check damages the hero right after the debug-frame section. By then the hero has walked, jumped and fired through the level, so an enemy may already have hurt or killed him. If that happens, `scoreRecorded` and the game-over timing measure the wrong death. Tapping R and running two frames first gives a fresh hero before `addJumpCount(7)` and the fatal `takeDamage`. The existing comment should explain why the restart is there. The `DBG` println calls were only there to chase this problem and should go.

What is missing is any check that a pickup is collected in the real game loop, not only through a hand-made contact call. After the R restart I let the world settle for 60 frames. I then take 50 health from the hero and create a first-aid kit through `GameObjectFactory.createFirstAidKit()`. I centre it over the hero's bounds, a little above his top edge, add it to the camera root, run 30 frames, and record how much health came back.

There is an edge case in the assertion. The kit heals only up to maximum health, so the new test `bonusIsTakenOnTouch` can expect exactly `first_aid_kit_health` only if that setting is no more than the 50 damage dealt. I need to confirm that in the settings file. I also need the hero to be undamaged before the 50 is taken. The restart plus 60 quiet frames should make that likely, but not certain if an enemy is nearby, so it is worth checking. A kit ignored while health is full would be fine here, because health is already down when it lands.

The kit check has to come before the step that kills the hero again with Esc, because the dead hero is needed there and the kit must already be used up. `Rectangle` is needed for the kit's bounds, and I reuse the existing `bounds` field for the hero. The new test should compare against the setting with a tight tolerance. A heal of 0 would mean touch pickup is broken, and any other value would mean the heal amount or the cap is wrong.